The card type enum is called CardType2, a name that is unclear and reads like a leftover duplicate. Every payment screen and model refers to it. It should be renamed to the plain CardType so the payment code reads cleanly, with no change in behaviour.

In the SIM replacement payment fragment, auto-selection builds a list of saved cards. The loop drops any card whose getCardType() equals CardType2.KNET, and a card is auto-picked only from what remains. The same enum is used by the pay-using view, the credit card bottom sheet controller, the payment repository's Apple Pay filter, the card row model and CreditCardDetails. The problem is only the name, so I rename the enum itself to CardType, including both constructors. I then switch every import and reference to it, this fragment's KNET check included. I keep the constants, their order, their ids and their @SerializedName values unchanged.

Order matters because CreditCardDetails parcels the type as an ordinal and reads it back through values(), and Gson maps the JSON strings to the constants. Other files that still name CardType2 need a look, since a missed one will not compile. A test should pin down that KNET cards are still left out of auto-selection, and that a parcel round trip and Gson parsing still give the same constants.